The Robolectric test classes each carry their own copy of the same small helpers. These cover opening the home screen and waiting for its categories to load, picking a drawer item, building and binding a RecyclerView row, and reading a TextView's text. OrderTest even borrows `row` from CatalogTest through a static import. Some tests open MainActivity without waiting for it to load before they use it. The copies could drift apart, and the cross-test dependency is fragile. I want one shared set of these helpers that every test class uses, with home-screen setup done the same way everywhere.

In OrderTest today, a private `text` helper duplicates CatalogTest's. The class statically imports `CatalogTest.row`, so it depends on another test class's package-private method. Two tests build MainActivity by hand and then wait for `home.tva != null`. `orders()` builds MainActivity and clicks the drawer item through a NavigationView cast, and it never waits for `tva` at all. PagesTest opens the drawer the same way without waiting. AccountTest and CatalogTest each define their own private `home()`, and AccountTest also has its own `drawer`/`pick`.

The fix is to hoist `home()`, `drawer()`, `pick()`, `row()` and `text()` into the abstract AppTest base as protected static methods. Every test class already extends that base, so subclasses get them without imports. I could instead make CatalogTest's helpers public and import them everywhere, but that keeps a peer-to-peer dependency between test classes and leaves AccountTest's copies as they are. The base class is the natural home. AppTest then needs imports for Menu, RecyclerView and NavigationView. OrderTest, CatalogTest, AccountTest and PagesTest drop their local copies, the `CatalogTest.row` static import, and their now-unused NavigationView imports.

Routing `orders()` and PagesTest's `page()` through `home()` brings in one behavioural change: they now wait for `tva` to be set before picking the drawer item. That should only make them steadier. It does rely on `tva` being populated in those test setups, and AccountTest and CatalogTest already assume that via their own `home()`. Some of the remaining imports in the touched test files, such as Robolectric, Menu or TextView, may no longer be used, and that probably needs a check. No production code changes, so the existing tests are the check: they should still pass, and the order-list and page tests should now run against a fully loaded home screen.